The main orders screen, built by MainRouterFactory, lists current orders, although it is meant to work with the archived data. The opposite-orders screen, built by OppositeOrdersPresenter, lists archived orders when it should list current ones. Each screen needs the data source that fits its purpose, so users see the right set of orders in each place.

In AppComponent the factory that builds app.orders4.MainRouterFactory passes c.currentOrdersDataSourceProvider.get() as the first argument. The factory that builds app.orders3.OppositeOrdersPresenter passes c.archivedOrdersDataSourceProvider.get(). The class comment on MainRouterFactory talks about the archived data, so the two providers look swapped between the two screens. Every other argument (calendarHelper, statistics, user, orderCollectionHelper, liveDataFactory) stays as it is, along with the ids 22 and 21.

The fix is to swap the two provider calls, not to rewire the providers themselves, since other consumers may depend on them. MainRouterFactory's constructor now names app.orders3.OrderListViewModelFactory as its parameter type. I still need to check that the archived provider returns something that matches that type, and that the current provider suits OppositeOrdersPresenter's first parameter. Otherwise the swap won't compile. A test should build both objects through AppComponent and check which data source each one holds. The one in MainRouterFactory's dataSourceFactory should be the archived source, and the one in the presenter should be the current source.